The adapter classes use parameter and local names that hide what the values are: a capitalised constructor argument IsAppMode, getItemId's arg0, an app record held in a variable called album, and in sibling adapters names like items2, lst, cc, arrayList, focusLive2 and smBadge. Anyone reading or changing the code has to guess at their meaning. Wanted: clear, conventional names throughout, with no change in behaviour.

In AppAlbumAdapter the constructor takes a Boolean named IsAppMode, which breaks Java's lower-camel convention for parameters, and assigns it to appMode. getItemId takes arg0 and returns it, even though the value is a list position. In the app-mode branch of getView the AppInfo taken from items is stored in a local called album, which sounds like the other branch's data. The code works. The names just make it harder to read. I'll rename these to isAppMode, position and app. They match the field, the BaseAdapter meaning and the AppInfo type. A parameter or local name is not part of any caller's contract, so the callers need no change. The other adapters get the same treatment. items2 becomes items, lst becomes newItems, cc becomes context, arrayList becomes items, focusLive2 and the others lose their "2", and smBadge becomes svipBadge because it renders the "SVIP" label.

Some renames now shadow a field, such as items, context or focusLive. I must check that every assignment still uses this. on the left side. Otherwise a field would silently go unset. One case needs care: in FourLinkAdapter, Context.LAYOUT_INFLATER_SERVICE sits beside a parameter now called context. That still resolves to the class constant, because Java names are case-sensitive, so Context and context are different names. SelectionMenuAdapter's cast is already redundant, since the parameter is already List<T>. The existing comments about null Booleans being unboxed still hold, and I leave them as they are. No new test is needed, since behaviour stays the same. A compile and a quick check that each adapter still shows its items is enough.